When feathering fails on the feather screen, the cut-out disappears and an empty image is shown. A failed save also recycles the enhanced photo, so the user cannot retry or go back. After either failure, the previous picture should stay usable.

In the feather dialog's onDismiss, displayBitmap is set to results[0] without a check. A failed feather leaves that slot null, so mainImage gets null and the cut-out is gone. The fix is to keep the current displayBitmap when the result is null and only replace it on success. A small cut-out feathered by half its side should probably hit this failure path, and a test should check that displayBitmap stays the same object.

In the save path, the finally block recycles EnhanceImage every time, whether or not the save worked. The comment there admits this, and it means EnhanceActivity.currentBitmap cannot be drawn after a failure. I'll guard the recycle with imageApplied, so the bitmap is recycled only when the save succeeded and EnhanceActivity will replace it. I still need to confirm that imageApplied is false on every failure path. A test should make saving fail, for example by putting a file where the photo folder should be. It should then expect the error toast and no share activity started. The background screen's smoothing needs the same null guard.